Profile updates in ProfileViewModel pass a missing main category or missing sub-category list straight through as null. This happens in all four updateProfile variants, with or without avatar and identity images. Users who have no category selected, such as account types without categories, should still be able to save their profile. In that case the update should send an empty category id and an empty sub-category list, never null.

Today each updateProfile overload in ProfileViewModel forwards mainCategoryId and subCategoryIds unchanged into the repository call. There is a variant with both avatar and identityImage, one with only identityImage, one with only avatar, and one with neither. The KDoc on the no-image variant even states that a null mainCategoryId or subCategoryIds is passed on unchanged. The downstream call probably expects non-null values, or builds request parts that cannot represent null. So a user without a category either fails to compile against a tightened signature or sends a broken request. I normalize at this layer with orEmpty(): an empty string for the id and an empty list for the sub-categories. The alternative is to make the repository accept nullable values, but that only pushes null-handling further down into request building in every variant.

All four overloads need the same treatment so behaviour does not depend on which images are attached. The doc comment should then say that nulls are sent as an empty id or an empty list. The repository or API signature probably changes to non-null types alongside this, and that still needs a look. A test should call each variant with null category values and assert that the repository receives "" and an empty list. It should also check that non-null values pass through untouched.